The contact details screen never stops showing its loading state, and the contact's name field is never filled in after loading. A pubsub reply that has no pubsub element also crashes the status lookup. Loading should finish cleanly with the name shown, and an odd reply should be tolerated.

In ContactViewModel, the populate routine works out contact!!.displayName, falling back to the JID with the server part stripped when no name is set. It never copies that value into the observable displayName, so the UI bound to it stays empty. The routine ends with xmppActivity.invalidateOptionsMenu() but never clears loading, so the spinner probably stays on indefinitely. I set displayName.value right after the fallback is computed, so it holds either the stored name or the JID-derived one. I clear loading.value as the last step after the menu refresh, so the loading state drops only once everything is populated.

In the IQ callback, iq.findChild("pubsub", ...) can return null, for example on an error reply, and the chain then throws. Making that chain null-safe is enough, because the existing item != null check already skips the status update. I prefer this over an explicit early return because the later logic stays unchanged. A test should check that loading goes false and displayName matches after populate, including a contact with no name, and that an IQ reply without pubsub leaves the status untouched without throwing.